Each call to loadBanner on BannerAdmobTemplateView adds another AdView to the container and never removes or destroys the earlier one. When a banner is reloaded, old banners pile up in the view and keep their resources alive. Reloading should leave exactly one live banner in the container.

Right now loadBanner, when isShowAd is true, sets layout params on binding.adContainer and calls requestLayout. It then assigns a fresh AdView to the adView field. Any AdView that an earlier call created stays attached to the container, and it is never destroyed, so each reload stacks another banner and keeps the old one's ad resources alive. The loadBanner doc even describes this as the current behaviour. The fix is to deal with the previous adView just before the new one is created: call destroy on it, then remove it from adContainer.

I prefer this to clearing the whole container with removeAllViews. The container may hold other children, and that would still skip destroy on the old AdView. If adView is null on the first call, the null-safe let makes the step a no-op. The loadBanner doc needs to say that each call now replaces the earlier AdView. A test should call loadBanner twice and check two things: adContainer holds only one AdView, and the first one has been destroyed.